The test peer's `sendText` is meant to send a text exactly as the app does: encrypted for the recipient's key, offered as a text/plain file over SI, and streamed over IBB. It does not do this fully. It builds its own offer and never attaches the signature that the app includes, so tests that exercise signature handling on incoming texts cannot use it. It also repeats by hand most of what `sendFile` already does, so the two can drift apart. Texts from the peer should be signed like files are, and `sendText` should still return the offer id that receipts refer to.

`sendText` does everything by hand today. It loads the recipient's vCard and generates an AES key and a random 16-byte IV. It encrypts the text with AES/CBC/PKCS5Padding and prepends the IV to the ciphertext. It wraps the AES key with RSA-OAEP against `keyCredential`, storing `keyRevision` as the blob's `mimeType`. It then builds a `FileTransferInitiation` whose id is "peer" plus `System.nanoTime()`, with an IBB-only stream-method form, addresses it to `to + "/soprano"`, waits for the result, and writes the data over an in-band bytestream. Nowhere does it attach a signature. `sendFile` already does the same sequence when a recipient is named, and its doc comment says that sequence includes the signature.

So the gap is that `sendText` is a separate, incomplete copy of `sendFile`'s path. I could add signing inside `sendText`, but that would leave two implementations of the same offer-building logic, and every later change to how the app sends files would have to be made twice. The simpler and more faithful option is to have `sendText` delegate to `sendFile`. It passes the full JID `to + "/soprano"`, the mime type "text/plain", a file name, the UTF-8 bytes of the text, no thread, and the bare `to` as recipient, so the key wrapping and the signature come from the shared path.

The obstacle is that `sendFile` returns void, while `sendText`'s callers need the offer id because receipts name it. I'll make `sendFile` return its `sid` after closing the stream. Existing callers that ignore the result still compile unchanged. I'll update the doc comments on both methods so they say that `sendFile` returns the id and that `sendText` goes through it signed.

There are a few details to check. The file name changes from the id plus ".txt" to a fixed "text.txt". I don't expect tests to depend on the name, but it is worth a quick search. The id format now depends on however `sendFile` builds `sid`, which I still need to look at, along with whether any test parses the "peer" prefix. I also need to confirm that `sendFile` handles a null thread cleanly, meaning it omits the thread and does not add an empty one. I also need to confirm it fills `keys` the same way, with the wrapped key under the same map key and the revision in `mimeType`, since the app's receiver probably reads those exactly.

After the change, imports that only `sendText` used may become unused. `sendFile` probably still needs most of the crypto classes, but I'll recheck `KeyGenerator`, `SecureRandom`, `IvParameterSpec`, `Collections` and the form classes, and drop whatever the compiler flags.

For tests, I want a text sent via `sendText` to arrive at the app as an offer carrying the signature, and to decrypt to the original string. I also want the id that `sendText` returns to equal the session id of the offer. Then a receipt the app sends back, or one the peer matches against, lines up with it. A check that `sendFile` called directly returns the same id used in its offer would pin down the new return value.